Several screens, including the user history fragment, call RxJava schedulers through short, unclear names such as Schedulers.b(), and type their API handle with AppService fetched via appService. Readers cannot tell which thread work runs on or which service is used. Calls should read plainly as the I/O scheduler and the Android main thread, and use the project's clearly named API service, with no change in behaviour.

In this fragment, initData stores ApiManager.getInstance().appService into mApi, which is typed as AppService. Later, deleteCustomerCourse subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() says nothing about threading. Other classes use the same pattern, sometimes fully qualified as io.reactivex.g.b_2.b() for subscribe and io.reactivex.a.b.b_2.a() for observe. SportHabitActivity even uses AndroidSchedulers.a(). My reading is that these map to the I/O scheduler and the main thread, since the network call has to run off the main thread and the Observer updates UI. I will write Schedulers.io() and AndroidSchedulers.mainThread() everywhere. I will not wrap them in a project helper, because the standard names are what readers expect.

For the service, I will switch the import and field type to ApiService and the accessor to secondaryApi. PortCircleMemberActivity needs the same edit. Before doing that, I need to confirm that ApiManager really exposes secondaryApi, that it returns ApiService, and that ApiService still declares deleteCustomerCourse returning Observable<CodeBean>. Other AppService users probably still need a look. The only real check is that the build compiles and that deleting a course still dismisses the progress dialog and refreshes the list the same way as now.